The remote's screens don't agree on where the shared settings live. The voice command screen keeps full screen, vibration, side-key volume and notification shortcut values, plus the chosen theme, under its own names, while the custom remote and favourite channels screens use other names for the same values. A setting loaded or changed on one screen is therefore not seen by another. For example, a full screen change made elsewhere may not be reapplied on return, and dialogs may not follow the chosen layout. All screens should read and write one shared set of values.

Today the voice command activity loads its preferences in its setup path from the default shared preferences into AppSettings.fullScreenPref, vibratorPref, sideKeyVolumePref and notificationShortcutPref. It styles the feature dialog from AppSettings.themeSelection. Meanwhile CustomRemote writes AppSettings.fullScreen, vibration and sideKeyVolumeControl and reads themeSetting. FavouriteChannels uses fullScreenSetting and sideKeyVolumeSetting but also vibratorSetting and notiShortSetting. All of these are keyed off the same preference strings, such as "full_screen_on_off" and "sideKeyVolCntrl_on_off". So the static holders are meant to be one shared state, but they are split across several differently named fields.

The visible symptom is in the resume path. The comment there says later resumes re-apply full screen from the AppSettings field so that a change made elsewhere takes effect on return. That only works if whatever changes the value elsewhere writes the same field this activity reads. With fullScreenPref used only here, another activity writing fullScreen or fullScreenSetting has no effect on it. The theme check has the same problem, because VoiceCmd's themeSelection is a different field from the themeSetting the other screens use.

The fix is to settle on one name per value and use it everywhere. FavouriteChannels already uses fullScreenSetting and sideKeyVolumeSetting, so I'll keep those. For the rest I'll use vibrationSetting and notificationShortcut. The theme choice moves to RemoteConfig.layoutSelection, which the other dialogs switch to as well. I could add forwarding fields or copy values between the old names on resume, but that keeps the duplication and invites drift. Renaming the readers and writers in each activity is simpler, and it lets the compiler catch any use I miss once the old fields go away.

In this file the logic stays as it is. dispatchKeyEvent still re-reads "sideKeyVolCntrl_on_off" on each key event and handles volume keys only when the value is non-null and not "2". The notification is still shown only when the value equals "1", with the "NULL" default keeping it off. The feature dialog still maps layout values 1–2 to applyFeatureTheme(1) and 3–4 to applyFeatureTheme(2), and any other value leaves the dialog as inflated. The purchase flags parsed just below the preference reads are left untouched. One risk is new: the dialog calls equals on RemoteConfig.layoutSelection with no null check. I need to confirm that field is assigned before any dialog can open, or a fresh launch could crash. The fullScreenSetting.equals calls carry the same dependency on the preference load running first, as the old field did.

Beyond this file, CustomRemote and FavouriteChannels need the same renames. The settings screen, and anything else that assigns these AppSettings fields or the old theme field, probably needs checking too. Every remaining reference to fullScreenPref, vibratorPref, sideKeyVolumePref, notificationShortcutPref, themeSelection, themeSetting, fullScreen, vibration, sideKeyVolumeControl, vibratorSetting and notiShortSetting has to go. Then the declarations in AppSettings can be removed so nothing compiles against a stale name.

A test should show that values loaded by one activity are the ones another activity reads. Set "full_screen_on_off" to "1", start one screen, then resume another and check that it goes full screen. With "sideKeyVolCntrl_on_off" set to "2", volume key events should not be routed to the remote. A layout selection of 3 or 4 should give the dark feature dialog, and 1 or 2 the light one. The notification should appear only when "notiShort_on_off" is "1".